The saved-records list has two problems. A name whose first character is not a Chinese character, such as a full-width symbol like ★ or an emoji, does not sort sensibly among pinyin-ordered names; it should sort by the character itself. Also, choosing 「删除云端」 on a row whose record has already disappeared from the local database can remove a different record with the same name. That must not happen, because it silently loses data.

The base list orders names by the pinyin of their first character. For a character with no pinyin reading, that lookup probably yields nothing usable, so the row either breaks the sort or lands somewhere arbitrary. The rule I want is simple: when the first character is not a Han character, use the raw character as the sort key. With 王五, ★星, 李四 and 张三, the expected order is 李四 王五 张三 ★星, and the count line reads [共4条记录][登录后可保存记录到云端]. I prefer this to dropping such names or forcing them to the front, because it is predictable and needs no special table.

For deletion, the row probably refers to its record loosely, perhaps by name. When its exact record is gone from bazi_info, the delete then lands on a namesake. The test saves two 李四 records with different birth dates and removes the 1990-05-12 one straight from the database. It then runs bazi_base_menu_delete on the list and confirms the dialog. Afterwards the list must still show one 李四, the 1991-06-01 09:00 record with isOnline false. I also need to check that the adapter's click handlers cope with a row that has no position while it is being removed.